When the app asks the IR controller manager to start loading IR sub-devices, nothing happens. The method body is empty, so the IR remotes under the user's hubs never get into the cache. Calling it should load the sub-devices of every IR hub the account has.

`startAcceptIrSubDevice(Context)` in `IrControllerManager` has an empty body. The per-hub fetch, `acceptIrSubDevice(context, dsn)`, already exists and fills the cache for one hub. So the missing piece is finding the hubs. The device manager from `AMAPCore.sharedInstance()` holds the account's device list. I can walk `getDevices()` and keep only those whose OEM model `OEMInfo.deviceTypeFromOEMMode` maps to `HHDeviceType.IrController`. I reuse that existing mapping rather than matching model strings by hand, so the rule for what counts as an IR hub stays in one place.

Edge cases: the device manager can be null before sign-in finishes, and then the method should simply return. An account with no IR hubs should start no fetch. Each hub gets its own fetch, so one hub failing should not block the others. A test should sign in a demo account that has an IR hub and call the method. It should then check that the hub's sub-devices reach `IrDeviceManager`, and that a null device manager causes no crash.